Test setup is copied across several test classes. Each one that needs weapon data runs the same three steps at class setup: install the test sheets, clear the mod registry cache, and reload the weapon table. The server test also builds a binary glTF floor by hand, byte for byte, which nearly duplicates an existing shared fixture. Each copy has to be kept in step with the others by hand. I want every copy reduced to a single shared setup and a single shared builder, with no change to what any test checks.

Today `LocalServerTest.data()`, `GameStateTest.sheets()` and `WeaponDefTest.sheets()` each start with the same three calls: `TestSheets.install()`, `ModRegistry.clearCache()`, `WeaponDef.reload()`. The order matters. The registry cache has to be cleared before `WeaponDef.reload()` runs, or the reload probably keeps registry state that predates the test sheets. Copying that rule into every test class is how it gets broken later. I'm putting the three steps into one method in `TestSheets`, `installWeapons()`, and calling it from all three classes. I'm leaving `install()` as it is, because some callers probably only need the sheets and the headless app and not the weapon table.

The `floor(half)` helper in `LocalServerTest` builds a GLB from scratch. It pads the JSON to a multiple of 4, writes the header magic, the JSON chunk and the BIN chunk, then 4 VEC3 float positions and 6 unsigned-short indices. `GlbFixture.twoNodeQuad()` already does almost the same thing. Apart from the node list, the only differences are the node objects and the corner positions. The mesh, accessors, buffer views and buffer lengths are identical. So I'm splitting `GlbFixture` into `quad(nodes, positions)`, which takes the raw JSON for the nodes and the 12 floats. `twoNodeQuad()` will just call it with its old root/child nodes and the old unit-square positions. `floor` becomes `quad("{\"mesh\":0}", corners)`. Once that's done, the `ByteBuffer`, `ByteOrder` and `StandardCharsets` imports in `LocalServerTest` are no longer used and get removed.

I considered making `quad` take structured node descriptions instead of a JSON string. That seemed like too much for a test fixture with two callers. Passing raw JSON keeps the helper small, but it leaves the caller responsible for a couple of things. Node 0 must be the scene root, because `scenes` always lists `[0]`. The mesh index must be 0. The positions array must hold exactly 12 floats, because the buffer sizes are fixed at 48 plus 12 bytes and the BIN chunk at 60 bytes. I'm writing that down in the javadoc.

To check it, the output bytes of `twoNodeQuad()` should stay identical, and the GLB loader tests that use it should still pass. The `LocalServerTest` arena should load the same 20 x 20 floor and navmesh as before. The weapon tests should still see the sheet values after the shared setup, which confirms the registry cache is still cleared before the reload.